The tests that check a two-character month name (such as "6月") fits the today box, today button or day tile switch to Chinese by changing the JVM default locale by hand and restoring it. That is clumsy and can leak. They should run under a zh-CN device configuration instead.

Right now `aShortMonthNameFitsTheTodayBox` closes the fixture with `AppFixture.close(mCalendar)`. It then calls `Locale.setDefault(Locale.CHINA)` inside a try/finally, reopens the page with `openCyclePage()`, checks `cyclecalendar_todayMonth`, and puts the old locale back. This only changes the JVM default. The Android resource configuration probably stays English, so the test does not really reflect a device set to Chinese. It also depends on the finally block to avoid leaking the locale into other tests. The close-and-reopen step exists only because the locale has to change after setup has already opened the page.

I'll use Robolectric's `@Config(qualifiers = "+zh-rCN")` on the method instead. The "+" adds zh-rCN to whatever class-level qualifiers already apply, so those are kept. Because the qualifier is applied before setup, the page that setup opens should already be in zh-CN. That means the test can drop the close, the reopen, the try/finally and the `java.util.Locale` import. I still need to confirm that setup really opens the page and that Robolectric also sets the default `Locale` from the qualifier, since the month formatting probably reads it. The same cleanup goes into the matching tests in the graph calendar, month calendar and day report tests. The assertions themselves stay as they are, "6月" here.